The layout binding classes, including the one for dialog_app_no_extend, depend on an interface and a view-lookup helper in the x0 package whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what those types are before the null-check chains make sense. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable and consistent with the rest of the Android ecosystem. Their behaviour must stay the same, including which view id is reported when a lookup fails.

Right now DialogAppNoExtendBinding implements x0.a_2, and its bind method resolves each child with b_2.a(view, id). It walks rl_top_layout, space, tvContent, tvLeft, tvRight and tvTitle, bailing out on the first null. Before each lookup it stores the current id in i, so the exception can name the first missing view. The other binding classes in this change follow the same pattern, whether their root is a LinearLayout or a ConstraintLayout. Their comments describe what b_2.a is used for: it returns the child for an id or null, and an interface supplies the root.

That is exactly the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to switch the imports and the implements clause, and swap every b_2.a call for findChildViewById. Each call keeps the same arguments and casts. I could instead rename the x0 types in place, but that keeps a private copy of something the library already provides. It also leaves the bindings differing from what the view binding tooling produces. Using the real AndroidX types means the project needs the viewbinding artifact on the classpath, and I should check the module's dependencies.

Behaviour has to stay identical. The lookup order, the i bookkeeping and the mixed R classes stay as they are. tvTitle still comes from com.hyphenate.im.R, and in the clear-cache binding tv_confirm does too. The casts stay: MediumBoldTextView for tvLeft, tvRight and tvTitle, and plain TextView for tvContent. The root is still passed twice into the constructor. I am assuming findChildViewById does the same child search b_2.a did. It likely does, but that still needs a look in the x0 source. Any differences in traversal depth or null handling would change which views bind. Once nothing else references a_2 and b_2, those x0 classes can probably go, but I need to search the project for remaining users first. The not-shown binding files presumably get the same treatment.

A test should inflate dialog_app_no_extend, call bind, and check that every field is non-null and that getRoot returns the LinearLayout. Another should pass in a view that lacks one of the ids and check that the exception names that id, for example rl_top_layout when it is missing. That pins the unchanged error path.